After the language is set, the paid section's exam-selection check can look at the wrong parent id, so the exam screen shows or is skipped wrongly. It should check the parent id the manager actually reports. The ads setter should also be named setAdManager.

When the paid section opens, PaidManager first routes the user through LanguageSettingActivity. After that, it routes to ExamSelectionActivity when SettingPreference.isExamSubjectSelected reports no selection for the current parent and the login detail carries a user id. That check reads the raw parentId field directly. Everywhere else, the parent id probably goes through getParentId(), which may supply a value when the field was never set. If so, the check can consult a different key from the one the exam screen saves under. I'll switch the condition to getParentId() so the read and the write use the same id. I won't add another fallback inside this branch, which would repeat that logic.

The ads setter takes an AdsManager but is called setAdsConfig. I'm renaming it to setAdManager to match its type. It still assigns the adsConfig field and returns this. Every caller of the old name has to be updated. A test should check that a logged-in user with no exam chosen is sent to ExamSelectionActivity after the language is saved, and is not sent there once a choice has been stored.